The featured-sessions card on the home page doesn't show its session in full. The title or the speaker row, with avatars and names, gets clipped so it is partly or wholly invisible. The card should show the whole session: the title first, then each speaker's avatar and name at full height. This needs a regression test.

Only a test changes, so I'm writing one for the home page that opens the sample event with SampleEvent.openPage and checks the featured-sessions card. Right now the card probably gives its content less room than it needs, and something gets squeezed to nothing or partly cut off. The likeliest victims are the title and the speaker name under the avatars. I still need to look at the card's layout code to confirm which of the two it is. The card's contents come from the sample event's data: the title "Scheduling in the kernel" and a speaker named "Ada".

Checking visibility flags won't tell me anything, because a clipped view can still be visible. So I'll assert on measured heights. The title's height has to be greater than zero. For the speaker, nonzero isn't enough, since a half-clipped name still has some height. I'll cast the found view to ZTextView and require its height to be at least its getLineHeight(), which proves one full line fits. I'll give each assertion its own message so a failure says which part of the card is cut off.